On the public events screen, each event row shows buttons for details, photos, the attached document and sharing, but tapping any of them does nothing. The public trainings and workshops list already responds to the same kinds of buttons. A visitor should be able to open an event's detail page and its photo gallery in public, view-only form, open its PDF document, and share the event's title, location, link and photo. Without this, the public event list can only be scrolled, and people cannot reach the event material the screen points them to.

Today `PublicEventActivity` fetches the events, builds a `PublicEventAdapter` and hands it straight to the recycler view. No listener is ever set on the adapter, so the row buttons have nothing to call back into. That is why they are dead. The adapter already declares a `PublicEventListener` with four callbacks and a `setListener` method, so the missing piece is in the activity, not the adapter.

I plan to keep the adapter in a local variable, give it a listener and then attach it. I will hold the listener as a field in the activity, not in the adapter, even though the adapter receives a context and could start activities itself. Keeping navigation in the activity matches how the training list's rows behave, and it keeps the adapter free of screen knowledge. The callback names, `onEventEdit`, `onEventOpen`, `onPhotoAction` and `onEventDelete`, do not describe what a public row does, and it is unclear why they are named that way. The activity maps them to detail, photos, document and share. I will note that mapping in a comment so the next reader is not misled.

Detail goes to `EventDetailActivity` with the event's `getIdOnServer()` and a `public` flag. Photos go to `EventPhotosActivity` with the event, `action_type` set to "view" and `IS_PUBLIC`. Both target screens probably need to honour those extras so that nothing editable appears; I still need to check that. The document opens in `PDFViewerActivity`, using `ApiUrls.resolveUrl` on `getDoc_Path()`, the app id, a timestamped file name and `themeColor`. I need to confirm that `themeColor` is reachable from `BaseActivity`, and what happens when an event has no document path. Sharing uses `ShareUtils.loadAndShareImage` with the title, location and share URL joined by newlines, plus the share photo and `binding.imageView`. That view probably has to exist in the gallery layout as a loading target, which I also need to check.

A Robolectric test in the style of the public training test should open the events tile and wait for rows. It should then click each button and check, via the next started activity, the target class and the key extras: the id string, `IS_PUBLIC` being true, and that the PDF viewer starts. Sharing is harder to assert, so it can at least be checked not to crash.